The VLESS client row holder still uses field names with a redundant client prefix (clientIcon, clientName, clientSubtitle). These differ from the plainer naming the other row holders use. Rename them so the monitor's view holders read consistently and are easier to bind from the adapters.

Right now VlessClientViewHolder looks up vlessClientIcon, vlessClientName and vlessClientSubtitle and stores them as clientIcon, clientName and clientSubtitle. The class is already named after the client, so the prefix adds nothing. The new VlessAvailableViewHolder uses icon and label. TopItemViewHolder is moving to title and ping at the same time. I'll rename the three fields to icon, name and subtitle and leave the view IDs, the casts and the listener field as they are. I'm renaming rather than merging the two VLESS holders, because the available row exposes installHint as a plain View and has a different role.

These are public fields, so every read of them has to change too. VlessListAdapter's binding code probably reads them directly and needs a look, as does any other caller of this holder. Nothing changes at runtime. The check that matters is that the project compiles and the client rows still show their icon, name and subtitle.